The onboarding screen builds its four intro pages and the pager fragment through classes with unclear, meaningless names (g_2 and h_2 in a d.i.a package), so nobody reading the activity can tell which library it relies on or what each object is. I want the activity to refer to the paper-onboarding library's real public page and fragment types, with the screen behaving exactly as it does now: same four pages, same texts, colours and images, same order. This matters for maintenance and library upgrades, and it fits the wider clean-up of naming going on elsewhere in the app.

Today `OnboardingActivity` creates four h_2 objects. Each takes a title string, a description string, a background colour of white parsed from "#ffffff", a content drawable (car, step1, step2, thankyou) and `onboarding_pager_circle_icon`. It adds them to an `ArrayList<h_2>` in order and creates a g_2 that receives that list through a Bundle. The argument shapes match the paper-onboarding page (title, description, background colour, content icon, bottom bar icon) and its fragment. The only problem is the names. The imports from d.i.a hide what the code depends on.

I could add a comment or a local alias, but Java has no type aliases, and a comment doesn't fix the imports. The clean fix is to import `com.ramotion.paperonboarding.PaperOnboardingPage` and `PaperOnboardingFragment` directly and use them for the four pages, the list's element type and `f1`. Constructor arguments and list order stay exactly as they are. I am not changing how the bundle is filled or how the fragment is committed through `fragmentManager`. Other files are getting the same kind of renaming, such as clearer field names in `GeneralPoolAdapter`, so this fits that effort.

The edge case I care about is the bundle. The existing comment relies on `ArrayList` being Serializable so the whole list can go in as an argument. That only holds if the element type is Serializable too. I need to confirm the library's page class implements Serializable and that the fragment reads its arguments under the key the activity uses. I probably also need to check the build's dependency declaration so the `com.ramotion.paperonboarding` package resolves, and remove any leftover references to the d.i.a classes elsewhere.

A test should launch `OnboardingActivity` and check a few things: the fragment attaches, it shows four pages in the order welcome, map features, order details, thank you, and each page has the expected strings and drawables. Finishing the flow should still go through `OnboardingDoneClickListener` and the `SharedPrefs` handling as before. A recreation test, such as a rotation, would confirm the serialized page list survives the round trip through the argument bundle.